The post detail list adapter is hard to read and maintain. Its types and helpers have unclear names. Its fragment manager field and constructor parameter even use two different opaque types. Its counters are formatted through a routine that lives in the Facebook SDK's internal package. The goal is for the adapter, and the comment, post and news list code that shares its patterns, to use the standard AndroidX adapter, view holder, fragment manager and resource lookups, along with the app's own helpers. Displayed counts, verified icons, colours and the status and response handling must stay the same.

Right now PostDetailAdapter extends RecyclerView.e_2<RecyclerView.b0_2>, and its holders extend RecyclerView.b0_2. Its fragment manager is stored as a j0_2 field, but the constructor takes a k0_2. Colours come from f0.a_2.b and drawables from f0.a_2.c_2.b. Three switches branch on v.g_2.b: the account type of the post author, the load state of the status row, and response.status in onPostExecute. Each counter is written with d0_2.f(count, textView), imported from com.facebook.internal. None of these names tells a reader what happens, and the counter formatting depends on an internal class of a third-party SDK that we do not control.

I'm going to map each one to its plain meaning. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Both the field and the constructor parameter become FragmentManager, which also resolves the j0_2/k0_2 mismatch. Colour and drawable lookups go through ContextCompat.getColor and ContextCompat.getDrawable. The ordinal lookup goes through a small ResultCodes.ordinal helper in the status package. Every d0_2.f call turns into textView.setText(ViewUtils.formatCompactNumber(count)). The argument order flips here, so I have to make sure each count still goes to the same label: likeCount to likeLabel, shareCount to dislikeLabel, viewCount to shareLabel, commentCount to commentsLabel. The field names look crossed, but the pairing has to stay exactly as it is today. The related-tags request URL is currently built from a scheme, a host and a path. I'll write it as one literal, and the resulting string must not change.

I could keep a thin wrapper with d0_2.f's signature and just move it into our own code. That would leave every call site as opaque as before. Setting the text at the call site shows what the view receives. A single shared formatter keeps the output identical across the several files that format counts this way.

The same edits reach other files. The comment PostViewHolder, CommentViewHolder and NewsAdapter all hold a fragment manager and format counts the same way. They have to move to FragmentManager and the new formatter together, or the adapter will stop compiling when it hands its manager to them. PostDetailActivity, which constructs the adapter, probably passes its support fragment manager already, but I still need to check that. The overrides are still named l and m. I'm not renaming them in this pass, but I need to check that they still override the intended methods of the new base class.

For edge cases, zero counts in this adapter are hidden before any formatting, but elsewhere, for example comment likes and news rows, zero can reach the formatter directly. The formatter must handle zero the same way d0_2.f did, and large numbers must abbreviate the same way. ResultCodes.ordinal has to return exactly what v.g_2.b returned. Case 0 in the account-type switch shows the red verified icon. Case 1 chooses gray for verifiedLevel 0 and the regular icon for level 1. The load-state and response switches also depend on the same numbering. An off-by-one there would quietly change which branch runs.

Tests should pin down that formatCompactNumber matches the old output for zero, small values and values past each abbreviation threshold. They should also check that ResultCodes.ordinal gives the old mapping for every status value the adapter switches on. A binding test on PostViewHolder would confirm the verified icon and the follow button colours for the followed and unfollowed states. It would also confirm the three vote-button tints for locked, hidden and neutral posts.